Tapping a tab on the brand flash-buy detail page does not switch to that act's goods. The tab click is meant to select the act and reload its list from page 1, but the listener reads the wrong part of the tab's data as the act id. It also relies on an unrelated goods-listener class for its empty-string check and carries a stray, no-effect statement. Tab taps should show the chosen act's goods, and the click handler should depend only on general-purpose helpers.

The tab-switch branch of BrandFlashBuyClickListener (kind 3) receives a Triple and passes its third element to BrandFlashBuyDetailActivity.setActId before calling loadPage with page 1. The tab data is laid out as act id, act name, selected, so the third slot is the selected value, not the id. That is why the tab tap does nothing useful. The constructor's type, Triple<*, *, String>, and its doc comment encode the same wrong assumption.

I will type the payload as Triple<String, *, *> in both the constructor and the cast, read triple.first, and rewrite the comment to name the three parts. The bare BrandFlashBuyDetailActivity.TabAdapter.TabViewHolder.VIEW_TYPE expression in that branch does nothing, so it goes. The goods branch checks goods.action with CouDanActivityGoodsListener.isEmpty, which is an odd home for a string check; text.StringUtils.isEmpty fits better, and the empty-action fallback to GoodsDetailActivity.startGoodsDetail stays as it is. The activity now exposes setActId and loadPage in its companion, and loadPage forwards to requestFlashBuyPage. Every place that builds this listener for a tab still needs a check that it passes the act id first. Otherwise the new type will reject it at compile time or, through the cast, fail at run time.

A test should tap a tab whose Triple holds a known act id. It should then assert that the activity's actId equals that id and that a page-1 load with showLoading true is requested. A second test should confirm that an empty action still opens goods detail.